The catalog pages in the app list send a wrong language code for some locales. Spanish users get "sp" instead of "es", so the catalog can't match their language. The page should receive the standard two-letter language code along with the country. The catalog URLs should also load over https rather than plain http, like the app's other web pages.

ListApps builds `lang` by taking the first two characters of `locale.getISO3Language()`. That works only when the three-letter code happens to start with the two-letter one, as for "eng" or "fra". It fails for Spanish ("spa" gives "sp") and for other languages whose ISO 639-2 code starts differently. It can probably also throw on a locale with an empty language, because `substring(0, 2)` needs at least two characters. `getLanguage()` already returns the two-letter code the catalog expects, so I use it directly instead of mapping three-letter codes back to two-letter ones. The country still comes from `getCountry()`, and the rest of the query (`p0`, app id, `ver`, `dev`) stays the same.

Both branches, Amazon and regular, build the same URL scheme. I switch each to https so they stay in step. OthersApps derives `lang` the same way and needs the identical fix. The tests that compare exact URLs must expect https. One test under an es-ES configuration should confirm that the URL contains `&lang=es&country=ES&`.